The banner ad listener reveals the ad by passing a bare numeric literal to setVisibility, with a comment explaining that 0 means visible. The code should state its intent directly so readers need not know Android's constant values. The Google ads imports also sit outside their alphabetical group, and should be sorted in with the other third-party imports.

In BannerAdListener's load callback, the code takes the activity's MainDrawerBinding, null-checks it with Intrinsics.checkNotNull, and calls setVisibility(0) on binding.adView. Part of the comment is needed only to say that 0 is View.VISIBLE. Using the named constant removes that need, so the comment can shrink to the part that still matters: the banner stays hidden until an ad has loaded. View.VISIBLE has the value 0, so behaviour is unchanged. It does mean importing android.view.View.

I am also moving the com.google.android.gms.ads imports, AdListener and LoadAdError, below the facebook imports so the block reads alphabetically. The other listener in app.qr gets the same reordering so the two files stay consistent. Nothing functional changes, so no new test is needed. A check that adView becomes visible after onAdLoaded would still hold.